The promotion and news views no longer compile against the current shared UI and configuration APIs. Several helpers were reshaped: the touch-effect extension now takes its press color under a single parameter name, the resource lookup takes a plain name argument, and configuration values such as the orientation and game language are read as Kotlin properties instead of getter calls. This file, the fullscreen custom promotion view, still uses the old forms. It needs to be brought in line so the module builds again, with no change to what users see or how the buttons behave.

The fullscreen custom view inflates its layout through Resource.getLayoutId using a resName argument. When the web view's displayOrientation is anything other than "LANDSCAPE", "PORTRAIT" or "BOTH", it falls back to Configuration.getHiveOrientation(). It wires the four navigation buttons with setTouchEffect using colorFilterPress. The sibling views use other names for the same parameter: the banner uses effectColor and the popup dialog uses colorPress. The helpers now expose one parameter, color, and Configuration now has properties. So every call site has to follow, and this file is one of them.

I'm renaming the arguments rather than adding compatibility overloads to the helpers. Overloads would keep three spellings of one idea alive, and the other call sites (banner, popup dialog, PromotionView, NewsV2 views, the UA share dialog) are moving to the same forms anyway. The orientation read becomes Configuration.hiveOrientation. Its declared type there is probably non-null, so I'm tightening the local hiveOrientation from HiveOrientation? to HiveOrientation. Every branch of the when then yields a non-null value, and the call into Util.getSystemScreenOrientation stays the same. I should confirm the property really is non-null before dropping the question mark. Otherwise the annotation would just fail to compile.

Behavior stays unchanged. Prev and next still ignore a zero index. Refresh still reloads. Close still clears the history listener first. All four buttons still tint with appearance.frameColor. Nothing here needs a new unit test. The meaningful check is that the module compiles, plus a quick manual look at a fullscreen custom promotion: the buttons should show the press tint, the orientation should follow displayOrientation, and an unknown or null value should fall back to the configured orientation.